When I switch between the movie tabs, the menu keeps acting on whatever movie was current before the switch. If I pick "Brazil" on the Filme tab, go to "Verliehene Filme" and select "Heat", then come back to Filme, the menu still targets Heat and not Brazil, which stays highlighted. Switching to a tab should make the movie selected in that tab's table the current one, so that menu actions hit the movie I can see selected.

Today showTable sets AppState.page to FIRST_TAB_PAGE plus the tab index. It hands the tab's table to AppState.setSelection so search, status line and the details dialog work on that table, then calls showStatus. It never touches AppState.pageCount, which appears to hold the current movie's number that the menu acts on. So the value left over from a selection in another tab survives the switch. My fix is to read the selected row of the tab's table, if there is one, and parse column 0 into pageCount. I'm assuming column 0 holds the movie number, which the test's expected values (3 for Heat, 2 for Brazil) are consistent with. When nothing is selected (getSelectedRow is -1), I leave pageCount alone rather than clearing it. Whether that is right for the other menu code still needs a look.

The test should reload the main table and select Brazil there, then open the lent tab and select Heat. It should check that pageCount is 3, switch back to tab 0, and check both that mainTable is current again and that pageCount is now 2. I also update the doc comment on showTable to say so.